In the login screen's WhatsApp contact action, the local variable holding the link is called `formattedNumber`, yet it holds a full WhatsApp send URL, not a phone number. The name misleads readers. It should describe what it actually holds, with no change in behaviour.

In `openWhatsapp`, when `mAdminNumber` is not empty, the code builds a string from the WhatsApp send endpoint plus the admin number formatted with a "+91 " prefix. It stores the result in `formattedNumber`. It then checks that the `com.whatsapp` package is installed and passes that string to `Uri.parse` for an `ACTION_VIEW` intent. The name suggests the variable holds only the number, while it holds the whole URL. Anyone reading the `Uri.parse` call could wrongly think a bare number is being turned into a URI.

I'll rename it to `whatsappUrl` and update its one use in `setData`. I'm keeping the URL construction, the "+91 %s" format, the package check and the `NameNotFoundException` handling exactly as they are. Fixing any of those would widen a purely naming change. In the same spirit, `showDataLoadingView`'s parameter in the base fragment becomes `isDataLoading`. There is nothing new to test. Existing behaviour should stay identical, so a compile and a quick check of the WhatsApp button are enough.